The cast setup code refers to the Cast framework and Play services availability types only through short, opaque names such as b_2 and c_2, and calls methods like r(), i() and g() whose purpose cannot be read. That makes the factory that builds the cast context and wires session callbacks hard to review and maintain. It should use the readable public Cast and Play services API names, with identical behaviour. The rest of the cast module needs the same treatment so everything still compiles.

Right now createCastContext gets an availability checker from c_2.r(), calls i(context) on it and logs the raw code. Only when that code is 0 and the device is not a TV does it call b_2.g(context); any exception is caught and the function returns null. The session listener passed to castSessionApi.setListener overrides onSessionConnected with a parameter typed d.i.a.f.d.d.c_2 and hands the session to castRemoteMediaApiClient.setCastSession. The logic is fine. The problem is that none of these names says what it is. I'll map them to GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable(context), CastContext.getSharedInstance(context) and CastSession.

I'm renaming and not reshaping. I'll keep the literal comparison against 0, the TV check, the catch-all and the null return, so behaviour stays byte-for-byte equivalent. CastSessionManager.SessionListener has to move to CastSession in the same step, or the override here won't compile. The session manager, the casting state provider and the media controller also take these types, so they must switch to CastContext, SessionManagerListener, CastStateListener and RemoteMediaClient at the same time. Other callers of the old names still need a look. A test should pin down three cases where createCastContext returns null: a nonzero availability code, a TV device, and a thrown exception. It should also check that a connected session reaches setCastSession.